The parameter names on the ad reporting interface no longer describe what callers actually pass. Many read as leftovers from other methods: "slot", "overlay", "orientation", "hostname", "networkException", "cacheHit", "expectedInstallDate", and so on. The implementing class and its Javadoc use different meanings. Anyone adding a call or reading a report has to trace the implementation to learn what each argument is, and it is easy to pass values in the wrong position. Please make every parameter name and interface doc comment match the value it really carries. Argument types, order and runtime behaviour must not change.

Right now the reporting interface declares about sixty methods, and a large share of the parameter names are misleading. reportClickDetails and the banner expand and collapse methods name their strings slot, overlay and orientation. reportRestartLoadAd takes deviceIdentifier, hostname and networkException. reportSelectAdsCompleted takes expectedInstallDate, expectedPlayDate and expectedPlayRate. reportMemoryStats calls its numbers used, available, max, networkException and networkExceptionExtended. The implementation already disagrees with the interface. For reportSelectAdsCompleted it uses requestId, duration, ttl and cachedResult, and its Javadoc says the ttl slot is the time spent in the select ads call and the cachedResult slot is the time spent authenticating. So there are three sources (interface, implementation and docs), and they tell three different stories.

The cause is simply names that drifted or were copied from neighbouring methods. The compiler never checks parameter names, so nothing caught it. Java callers bind by position and the types stay the same, so the fix is a rename across the interface that changes no signature type or order. Callers and binary compatibility are unaffected. I take each new name from what the implementation writes into the event and from its Javadoc. For example: requestId where the value is a request identifier, impressionId where it is an impression, surfaceName for the surface and prompt methods, isPrecache in place of reset, loadMs and lineItemsAttempted for the load timing and count, and usedMB, availableMB, thresholdMB, deviceThresholdMB and totalDeviceMB for the memory report.

I could have left the interface alone and fixed only the implementation, or added Javadoc on each method. But the interface is what callers read, and a doc comment that contradicts a parameter name just repeats the confusion. Renaming in both places keeps them aligned. In the implementation I also update the @param tags, so ttl and cachedResult become callMs and authMs in reportSelectAdsCompleted and reportSelectAdsFailed. The local variable uses change with them, so the same values still go to SELECT_ADS_MS and AUTH_MS.

The interface's own doc comments have to follow the new names. The client auction result comment now speaks of a boxed bid rather than revenue. The comment on the reportFailedLoadLineItem overloads now says the second overload adds slot id and request id. The select-ads cache comment now describes duration, time to live, retry count and a message, not hit and miss counts and batch size. The revenue comment on reportLoadedAdDetails stays as it is.

One edge needs care. In reportSelectAdsCompleted the last positional value is written to CACHED_RESULT_DURATION. Under the new interface name that value is retryCount, which does not obviously fit that key. I keep the positional wiring exactly as it is here, because this task is about names only. The pairing still needs a look against the call sites before anyone relies on that key. The remaining implementation methods also need checking, to make sure their parameter names follow the interface and no Javadoc still uses the old names.

A test should pin behaviour, not names. For reportSelectAdsCompleted and reportSelectAdsFailed, I would pass distinct values in each position and assert which event key receives each one, so SELECT_ADS_MS gets the fourth argument and AUTH_MS the fifth. A further check that the failed variant still reports DURATION_MS and SLOT_COUNT would guard against a rename quietly swapping two same-typed arguments.